A system panel's install direction (竖向 vertical / 横向 horizontal) is picked on its mesh settings screen. There is no test that the choice survives a save-and-reopen. Today nothing shows that reopening the settings from the home list displays the direction that was saved, rather than a stale or default value. The wanted outcome is a check on this: setting the direction to vertical and saving should reopen as 垂直安装, and setting it back to horizontal should reopen as 水平安装. This guards the behaviour users rely on when they revisit the panel.

The mesh settings tests already drive a provisioned node through the app, as the firmware update check does, so a new case for item G16 fits here. The flow I want is this. I open CommonSettingActivity with the home list's record for the device, passed in the DATA_MESH_DATA extra. I tap the installation row, pick tv_vertical or tv_horizontal in the dialog that comes up, and press title_right to save. The saved direction probably travels to the backend and comes back in the device's devParams as putType, which is 1 for vertical and 0 for horizontal. After that I reopen the screen with the refreshed record and read tv_installation_name.

The part that can go wrong is timing. If I reopen straight away, the home record may still hold the old putType, and the test would pass or fail by chance. So I parse deviceData for the address into DeviceDateBean with JsonUtils and wait until getDevParams contains the escaped putType text for the value I chose. Only then do I reopen. I match on the escaped-quote form because devParams is probably a JSON string nested inside the record. This needs imports for DeviceDateBean and JsonUtils.

I run the helper twice, first vertical and then back to horizontal. A single run could pass even if the screen always showed the default, or if it never cleared a previous choice. Going back to horizontal proves that the displayed value really follows what was saved. The node is provisioned as an SE2B system panel with address A4:C1:38:00:00:91, and its record is looked up without the colons. The test pins the displayed labels 垂直安装 and 水平安装. It does not assert the putType value itself.